The account DI factories null-check what each module provider returns through a helper in inject.Checks. This is an in-house copy of Dagger's own check. It should go, and every factory should use Dagger's standard null check instead. That way this generated-style code depends on one consistent library.

Right now ProfileRemoteFactory.provideProfileRemote calls accountModule.provideProfileRemote with the UserVerificationService. It passes the result to Checks.checkNotNullFromProvides and casts it to SignupRemoteSource. The factory already imports dagger.internal.Factory, so Dagger is on the classpath. dagger.internal.Preconditions offers checkNotNullFromProvides under the same name, so I only swap the import and the qualifier. The cast, the argument and the module call all stay the same. I considered keeping Checks as a thin delegate, but that leaves a second copy to maintain for nothing.

The same swap is needed in every factory in app.di.account, including Retrofit, Terms, SignupUs, UsSignin, ProfileCache, the repositories and the rest. I also need to search for any other users of inject.Checks before removing it. The error message may differ from the one Checks gave, which probably matters little. A test should check that a module returning null still throws NullPointerException, and that a non-null value comes back unchanged.